Reading toast text in the UI tests is split across three helpers that behave slightly differently: a plain one in the shared test base, and two copies elsewhere that also handle toasts carrying their text in their own view, such as the utilcode toasts. Tests should use one shared way to read the latest toast, whatever kind of toast it is, so the assertions stay consistent.

Today ToolSteps.toast() returns null when there is no toast. If the toast has no view, it defers to AppTestBase.toast(); otherwise it joins AppTestBase.texts() over the toast's view. ImSteps.anyToast() does nearly the same but prefers ShadowToast.getTextOfLatestToast() and only falls back to the view's texts when that is null and a view exists. When a toast has both, the two can disagree. I want AppTestBase.toast() to be the single entry point. That means it probably has to take over the view fallback, and I still need to check its current body. ImSteps.anyToast's order is the one to keep: use the shadow text if present, else the view's text, and null when there is no toast.

Then I drop both copies and point every caller at the base helper. That covers the file-picker step checking the empty-file and over-20M messages, plus MultipleFileSelectTest, OperatorVisitToolsTest and ChatTest. PictureSelectorItemTest also sets up the Picasso content provider inline. I'm removing that too, on the guess that setup now happens in shared test code, which still needs a look. The existing assertions on the utilcode-style toasts are what pin this down.